The job tests for Main's grid screens (news, transfer, train info and others) each repeat the same plumbing. Each starts the replacement server, builds Main, skips the disclaimer, taps a grid entry and builds the screen that entry starts. Each also has its own hand-rolled loop that runs the main looper until a condition holds, and some repeat toast and list-row helpers. These copies have started to drift apart. The tests should share one version of these steps so that each test only states what is specific to its screen.

In NewsJobTest, openNews starts ReplacementServer as a proxy, builds Main, discards the disclaimer intent, performs an item click at position 7 on gvNav, and builds NewsListActivity from the next started intent. Its waitFor loops up to 500 times: it idles the main looper, checks whether the adapter count and the footer hint match, and sleeps 20 ms between checks. It throws an AssertionError with the row count and hint on timeout, and it declares InterruptedException because it calls Thread.sleep. TransferJobTest carries nearly the same open and wait code for grid position 3, plus its own rows, texts and toast helpers. TrainInfoJobTest repeats the server reset. The duplication is the problem.

I'm putting these into one shared test helper in the train package. It gets an openFromGrid that takes a position and the activity class, so each test's open method shrinks to a single call. It also gets a generic waitFor over a BooleanSupplier, and the toast, row-text and server-reset helpers. A base test class would also work, but these tests already use @Before/@After and static helpers, so static imports disturb them least. News keeps its own waitFor because its condition reads the footer's tvLoadHint. It now just builds the lambda and passes it to the shared loop, and it no longer declares InterruptedException.

The details need care. The shared loop checks the condition before each iteration and asserts once more at the end. On timeout, news now fails with a plain "timed out" instead of the row count and hint. I accept that loss in the failure message. The shared toast returns null when no toast exists, so callers must handle null. The shared text walk skips GONE views, which may change strings that callers of rowTexts compare. Those assertions in the transfer and train-info tests still need checking, and the existing job tests should pass unchanged.